The screens that list categories and videos use misleading or unclear names. The vertical list's layout manager is called `horizontalLayoutManagaer`, which is both misspelled and wrong about its direction. The method that swaps the list for the retry button is called `Visibility_Method`. Rename these to say what they are and do, and keep the naming the same across the category, home, search and video-list screens, so the code is easier to read and maintain. Behaviour must not change.

In this activity the field `horizontalLayoutManagaer` holds a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The name is misspelled and says the opposite of the orientation. `Visibility_Method` hides `rv_category` and shows `btn_retry`. Its only caller here is the post-execute path, when the stored response is an empty string. Neither name tells a reader what is going on. I'm renaming the field to `layoutManager` and the method to `showRetry`. I keep the direction out of the new field name, so a later change of orientation can't make the name wrong again. This is a pure rename, and the bodies and call sites keep the same logic.

The same field name, and the same method name or its lowercase-m variant `Visibility_method`, appear in the home fragment, the search screen and the video-list screen, so I rename them there too for consistency. In the video-list screen I also fix the `tv_video_categgory` typo. Both methods and the field are private, so probably nothing outside each class refers to them, but I'll grep the project to be sure. No new test is needed beyond confirming that the build compiles and the retry button still appears when the response is empty.